Three tests in CreationsAndShareTest each open My Creations on a folder with two saved pages, and each repeats the same four lines to do it: write page1.png and page2.png, build MyCreationsActivity, then idle. If that fixture changes, someone has to edit it in every copy and keep them in step. The tests should share one setup. What each test checks, and whether it passes, should stay the same.

Right now creationsShowOneCellPerPng, tapOpensShareScreenInSavedModeOnThatFile and deleteYesRemovesFileAndDropsCell all begin with the same steps. Each writes two PNGs into folder with png(), builds and sets up MyCreationsActivity through Robolectric, and calls idle(). I'll pull that into a private helper that does those steps and returns the activity, with a short doc comment saying it opens My Creations on a folder holding two saved pages. Each test then makes one call to it. The delete test keeps its local name, creations. The tap and delete tests go on to tap and inspect intents, so the helper has to hand back the live activity.

I'm using a helper rather than a @Before method. Other tests in the class probably need a different folder state, such as no files or files that don't match, and a @Before would force the two-page fixture on all of them. The helper keeps its throws IOException because png() can throw. The order inside it has to stay exactly the same: the files must exist before the activity is built, and idle() has to run before the caller reads the grid. Otherwise the adapter count of 2 may not hold. This is only a refactor, so the existing assertions are the check. All three tests should pass unchanged, with no new behaviour to pin down.